The debug session test drives the "set current frame" action on the call stack by handing it the stack window directly and calling its internal perform method. That bypasses how users reach it. The test should exercise the action as invoked from the menu, with the call stack as the active component.

Right now the test selects row 1 of the stack table, then calls setWindow(stack) and performAction() on the SetCurrentAction singleton. This injects the target window directly. It probably no longer matches how the action finds its target: from the menu, it has to work out the call stack from whatever component is activated. So the test could pass while the real menu path fails. I could keep a setter for tests only. But then the test would check a path that users never hit, so I'd rather set up the real context.

In practice the call stack sits as a tab inside the opened debugger window. So I wrap stack in a new TopComponent, open it, and mark stack as activated through NbTopManager.registry().activated(...). Then I fire actionPerformed(null), as a menu would. The existing wait for main's locals still checks the outcome: the variables view shows exactly one row, named "x". One open point still needs a check: whether the registry accepts a child panel as the activated component, rather than the TopComponent itself.